The content detail loader no longer matches the reworked user cache and content item model that the other operations, such as playback, profile and history, have already moved to. Its observer still expects the old load state type, it still uses the old reload call and the old field check, and it reads the series id from a field that has been renamed. The loader should build and behave as it does now: it should refresh its page when the user lists finish or fail, and request missing detail fields for expired series.

Today `loadObserver` is an `Observer<ContentState.LoadState>` that calls `refreshState(false)` when the state reports success or error. On refresh it asks `UserCache.getInstance().queue` and `continueWatching` to `reload` with that observer. For an expired series it loops over `detailFields`, checks each with `series.hasField(field)`, skips TopID for downloadable types, and builds query params from `Long.parseLong(series.contentId)`. The cache now notifies with `ContentState.Result`, which has `isFailed()` rather than `isError()`. Content items expose `hasAllFields` and `id`, the same calls the playback operation now uses.

I am keeping the logic and only porting it to the new API. The observer takes `ContentState.Result` and still refreshes on both success and failure, so a failed list load does not leave the page stuck loading. The two list calls become `load(loadObserver, null, false)` with the same arguments. I still need to check that `load` with these arguments refetches the way `reload` did, because the refresh path depends on that. I also need to confirm that `hasAllFields` accepts a single field, since playback passes it an array. The id still goes through `Long.parseLong`, so a non-numeric `id` throws NumberFormatException, as the existing comment warns.

A test should show that `refreshState(false)` runs for both a success and a failure result, and not while loading. It should show that a refresh calls `load` on both lists. For an expired series missing a field, the request should carry the parsed `id` and every detail field, and TopID should be skipped for downloadable types.